The boost mode selector still looks up the currently boosting game through the old findGameBean extension. The rest of the boost module now uses getGameById. When a user switches to base-station VIP mode during an active boost, the selector must still find that game and restart the boost. It should do this through the same lookup the other boost screens use, so everything stays consistent.

In BoostModeSelector, after a mode is chosen, the code finds the top activity. If BoostServer.INSTANCE.isBoosting() is true and the selected option's mode is BoosterMode2.BaseStationVIP, it resolves the game for getBoostingGameId() with iGameDataServer.findGameBean and passes the bean to BoostActions.startBoost. Other boost screens such as BoostDetailActivity and BoostWindowActivity now type their game data dependency as GameRepositoryProvider and call getGameById. This file's import of findGameBean is the stale part. I'll swap both the import and the call to getGameById and keep the surrounding logic as it is, including the null-safe let that skips the restart when no bean comes back.

I still need to check how iGameDataServer is declared here. If it is still typed as IGameDataServerV2, it probably needs to move to GameRepositoryProvider so the extension resolves. A test should pin that switching to BaseStationVIP mid-boost calls startBoost with the boosting game, and that nothing starts when not boosting or when the lookup returns null.